The "last month" usage filter doesn't cover the whole previous month. Both ends of the range keep the current time of day. So checked at 14:05, it starts at 14:05 on the 1st and stops at 14:05 on the last day, and usage outside those hours on those days goes missing. Last month should span from midnight on its first day to the very end of its last day.

In getPeriod, the LAST_MONTH branch takes a Calendar set to now. It steps back one month, sets the date to 1 and reads firstDate. It then sets the date to getActualMaximum(DAY_OF_MONTH) and reads lastDate. Only the month and date fields are ever touched, so hour, minute, second and millisecond all carry over from the current moment, and the javadoc says exactly that. THIS_MONTH already starts at midnight of day 1, so LAST_MONTH is the odd one out. I'll zero the time fields after setting day 1, and set them to 23:59:59.999 after moving to the last day. I'll set each field explicitly rather than adding a day and subtracting a millisecond, because that keeps the range inside the month and doesn't depend on how the end bound is compared downstream.

The day-based periods keep their time-of-day behaviour. getActualMaximum is still read after the month shift, so February still ends on the 28th or 29th. The summary presenter has the same LAST_MONTH logic and needs the same fix, plus updated comments, so both screens request the same window. It also formats in UTC, so the midnight is probably local time shifted by the zone offset, which is worth checking. A test with a fixed clock, such as 2015-12-30 14:05, should pin 2015-11-01T00:00 and 2015-11-30T23:59:59.999. It should also cover a February month-end and a January run, where the previous month falls in the prior year.